The code base is full of redundant casts, such as casting a typed task result to the Map type it already has, or casting values taken from a Map<String, String> to String. They add noise, hide the real types, and raise warnings. They should go, and behaviour must stay the same.

In RestSchemaDataInitialiser, the result of ordsDetailsTask.getResult() is cast to Map<String, String>, and the comment calls that cast unchecked. The STATUS, PATTERN and AUTO_REST_AUTH lookups are each cast to String again. If getResult() already returns Map<String, String> for this task, and the drop only compiles if it does, then both layers of casts add nothing. Removing them leaves the null checks and the enabled/alias logic exactly as they are. The same kind of clean-up is due across many other classes: task results, Map<String,String> lookups, String concatenation, a doubled (String[]) cast, and clones of String[].

I keep real casts, such as the (String[]) on an Object value in BindableBase, and change only casts whose target type matches the static type. The comment about the unchecked cast probably needs a second look once the cast is gone. No new test is needed. The check is that everything compiles without new warnings and that the existing behaviour, including a null result, is unchanged.